The developer settings screen for user info hooks its state logging onto the interactor calls through a short, unclear operator name, `o`. Nobody can tell what it does or when it runs. The logging should use the standard reactive side-effect so it is readable and behaves predictably, like the other dev presenters.

In `DevUserInfoSettingsPresenter`, both `createFakeProfile(value, visible)` and `applyRegistrationStatus(if (visible) value else null)` are chained through `.o { devInteractor.printState() }` before `subscribe`. The success lambda takes a `state`, so these streams probably emit a single value, likely a `Single`. The name `o` says nothing about when the block fires. What is meant is clearly "log the interactor state once the call succeeds." I replace it with `doOnSuccess`, which runs before the subscriber's success lambda and is skipped on error.

`doOnComplete` is the fit for the Completable setters, such as `setServerUrl` elsewhere. It is not defined on `Single`, so `doOnSuccess` is right here. The visible-to-null mapping and the subscribe handlers stay as they are. Other dev presenters need the same cleanup. A test should check that `printState` runs once when either call succeeds, runs zero times on error, and that `initState` still receives the emitted state along with the success message.